The SIP service's SipManager is created with a null context as soon as the class loads, even if the service never runs. It should be built from the application context when the service actually starts. The contact jobs test must still reach the call screen.

Today SipBroadcastService.manager is a static field set to SipManager.newInstance(null) when the class loads. Because of that, the call screen can find a manager whether or not the service has been created, and it does so without any real context. I want the manager built in onCreate from getApplicationContext(), so it only exists once the service has run, as on a device. The field stays static because SipCallReceiveActivity reads it through a SipBroadcastService field that is never assigned. Keeping the static initialiser and only swapping in a context is not possible, since there is no context at class-load time.

The catch is that manager is now null until onCreate runs. In ContactJobsTest, the broadcast to HomeFragment that opens SipCallReceiveActivity would probably then meet a null manager. So the test needs to create the service with Robolectric.setupService(SipBroadcastService.class) before it sends that broadcast. That pins down that the call screen works once the service exists.